The run tables that the hand classifier produces have names that say the wrong thing. The three tables are called long, mid and short runs, as if length were what sets them apart. What actually separates them is the kind of group each run is built from: single tiles, pairs, or triples. The inventory that receives these tables calls all four of them just "buckets one" through "four". Anyone writing play logic has to work out from the loops which table holds what. The names should say what each table holds, the same in both classes. Behaviour must stay exactly as it is.

TileClassifier fills four arrays of Vectors. tileBuckets has 6 slots. The three run tables are longRuns and midRuns with 8 slots each, and shortRuns with 5. In the build step, longRuns[r] collects the start values of runs of r+5 consecutive values drawn from bands[0]. midRuns[r] collects runs of r+3 from bands[1], and shortRuns[r] collects runs of r+2 from bands[2]. Each loop stops at the first length that gives no starts, because a longer run always contains a shorter one. Inventory holds the same four arrays with the same sizes, but names them bucketsOne through bucketsFour. VectorUtil copies the classifier's tables into those fields, and LandlordCanvas clears them between hands.

The trouble is that "long", "mid" and "short" describe each table's minimum length, not what it is made of. The minimum lengths of 5, 3 and 2 follow from the source band, and the band is probably the tile multiplicity. bands[0] is likely values held at least once, bands[1] at least twice, bands[2] at least three times. So the real split is single straights, pair sequences and triple sequences. A reader who sees midRuns has no hint that these are consecutive pairs. On the Inventory side, bucketsTwo tells you nothing at all. I'd rather the names carry that meaning than rely on comments next to the loops.

I'll call the tables singleRuns, pairRuns and tripleRuns in both classes. I'll also rename Inventory's first array to tileBuckets so it matches the classifier field it is copied from. One alternative is to keep the old names and add comments. That fixes nothing at the places that use the fields, which is where the confusion happens. Another is to fold the three tables into a single structure indexed by multiplicity. That would change the array shapes, with their differing sizes of 8, 8 and 5, and it would change every access. It is more than a naming problem calls for. A plain rename keeps every size, bound and loop condition exactly as it is.

Nothing in the logic moves. The loop bounds stay the same: bands[0].size() - 4 - r, bands[1].size() - 2 - r and bands[2].size() - 1 - r. The early break on the first empty table, the Integer boxing and the constructor initialisation all stay too. The comments near the loops mention the old names, and the worked example for [3..8] does too. I'll update them so they match the new names, with the same content.

Outside this class, the VectorUtil assignment and the LandlordCanvas reset loops must use the new names on both sides. The Inventory declarations, constructor and init loops must change as well. Any other reader of bucketsTwo, bucketsThree, bucketsFour, longRuns, midRuns or shortRuns will fail to compile after the rename, so the compiler will point to any use I miss. Inventory also imports the record-store classes, so I still need to check whether anything saves these arrays in a way that depends on field names. It probably writes bytes by position, so the rename shouldn't matter, but I want to confirm it.

A test should show that the output stays the same. For a hand whose single band holds 3 through 8, singleRuns[0] should be {3,4}, singleRuns[1] should be {3}, and later slots should be empty. It should also check a pair band with three consecutive values landing in pairRuns[0], and two consecutive triples landing in tripleRuns[0]. After the VectorUtil step, the Inventory fields should refer to the very same Vector arrays as the classifier's fields.